The launcher's task runnables are tangled up with third-party library internals. One class in the androidx.activity package switches on an integer kind to run dozens of unrelated jobs: measurement, networking, ad IDs and similar library work, plus a couple of launcher UI actions. The same is true of several dispatcher classes in app.core. These internals should leave the build.

The launcher behaviours that rely on them must keep working. When the scrolling indicator hands over to search, the page indicator hides and the search spotlight fades in. The photo slide view advances to the next photo.

Today d_2 is a Runnable that stores a kind in a_3 and a target in b. Its run method switches on the kind and casts the target to whatever that branch expects. A wrong pairing only fails at run time with a ClassCastException. Any kind without a case, negatives included, falls to the default branch, which opens a socket connection. A second constructor always uses kind 16, the app set ID expiry check. Almost every case is library plumbing. Two cases are launcher code. Kind 26 casts to ScrollingIndicatorParent, sets pageIndicator to GONE (8) and searchSpotlight to VISIBLE (0), then animates the spotlight's alpha to 1.0 over 668 ms. Kind 27 calls PhotoSlideView.showNextPhoto.

That coupling is the problem. A launcher widget can only schedule its fade-in through a class living in someone else's package. Because of that, every import this switch pulls in (measurement, play services, billing, textfield) has to stay compilable alongside it. Dropping the library internals is impossible while launcher code still reaches them through this switch.

The code suggests an easier fix: keep d_2 and delete the library cases one at a time. I don't want that. The class would stay in the androidx.activity package, the magic kind numbers would stay part of the launcher's contract, and the fallthrough to the socket default would remain for any stale kind. Instead I take the whole file out of the build. I keep its remaining text as a marked reference fragment, so it is still possible to see what each kind did. The launcher actions, starting with the spotlight fade-in, leave the fragment and get a home in launcher code. I am doing the same to TaskDispatcher, RunnableDispatcher and DispatchRunnable in app.core, where launcher, wallpaper, icon and ad-setup branches sit beside library ones.

Several other places need attention. Every site that constructs d_2 with kind 26 or 27 must be moved to the new launcher-side runnable, and I need to search for them. Those are probably in ScrollingIndicatorParent and PhotoSlideView. Callers of the kind-16 constructor and of any other kind also break once d_2 is gone, so each one needs a look to decide whether it belongs to code that is also leaving the build. Package and class declarations go with the file, so nothing may still import androidx.activity.d_2. The PhotoSlideView body still sits in the fragment, so I must make sure slide advancing is rewired and not silently dropped.

A test should pin down the fade-in exactly. After it runs, pageIndicator is GONE, searchSpotlight is VISIBLE, and the spotlight animates to alpha 1.0 with a 668 ms duration. A second test should check that the photo slide view still advances to the next photo on its schedule. Beyond that, a clean build of the launcher module with no remaining references to d_2 or the trimmed dispatchers is the real check.